ScopedFragment still uses unclear class names in two places. Its abstract getComponent() returns LiveDataScope rather than the view-model base type. Its onAttach cast names an unclear activity class rather than the standard AppCompatActivity. Both should use the real, readable types, matching how BaseActivity is now declared, so the fragment reads and type-checks cleanly.

Right now ScopedFragment declares getComponent() as returning LiveDataScope. In onAttach it casts the incoming Context to a class path, IllL1l1Ll.iLl1lLII11.IiILIiIl1l.iLlIilIli1L, that tells a reader nothing. That cast is intentional: the comment says it fails fast when the host is not the expected activity type. BaseActivity is being changed to extend androidx.appcompat.app.AppCompatActivity, so the cast should name that class. It keeps the same fail-fast check, and any activity built on BaseActivity still passes. I keep the local variable even though it is unused, because the cast itself is the check.

getComponent() should return BaseViewModel, the view-model base type. Every subclass that overrides getComponent() probably has to change its return type to match, and callers that expected LiveDataScope need a look. A test should confirm that attaching to an AppCompatActivity host works and that a plain Context throws ClassCastException.